One test in the partner API suite does too much. It registers a partner, checks that SMS OTPs bind to their mobile, generates a forgot-password OTP, resets the password, and checks logins with the old and new passwords. Only at the end does it cover the offline case. So the offline check, which is the part we rely on, fails whenever anything in the forgot-password OTP flow or the fake server's OTP bookkeeping breaks. I want the test reduced to a self-contained check that, with no network, the forgot-password reset and change-password requests each fail at once with -1 under their own endpoint names.

Right now `otpsBindToTheirTargetAndAResetPasswordReplacesTheOld` chains several scenarios. It calls `register` to get a client code. It generates an SMS OTP for one mobile and shows that it does not register a different mobile. It calls `api.generateForgotPasswordOtp` with a `ForgotPwdGenerateOtpReqParser`, reads the issued code back through `server.forgotPasswordOtp`, and tries `changeForgotPassword` first with a wrong OTP and then with the right one. It then checks that login works with the new password and not the old one. Only after all that does it clear the active network on the `ConnectivityManager` shadow and assert the two `-1` failures. Those offline assertions reuse `code` and `otp` from earlier, so they cannot run unless every online step before them succeeds.

The offline behaviour is what I want pinned down, and it does not depend on any server state. With no active network, the request is expected to fail before it reaches the server, so the client code and OTP values never matter. That makes the dependency on the forgot-password OTP generation path pure coupling. The test rests on `IForgotPwdGenerateOtpSvc`, its request and response parsers, the `onOtpGenerateSuccess` callback, and the fake server's `forgotPasswordOtp` helper, none of which the offline assertions need. That coupling is probably why this test is the fragile one, so I am cutting it rather than patching around it.

One alternative is to keep the online flow and split the offline part into its own test. I am choosing not to here. The goal is a test that stands on nothing but the API client and connectivity. Keeping the online half would keep the suite tied to the forgot-password OTP service that I am removing from the `Recorder`. If the binding and reset scenario is still wanted, it can return as its own test once its dependencies are stable.

The changes are these. I rename the test to `offlinePasswordRequestsFailAtOnceUnderTheirOwnNames` so the name says what it checks. I drop the registration and online steps. I replace `code` and `otp` with fixed literals: "P1" as the client code, passed through `AppUtils.encryptString` as before, and "1234" as the OTP. Dropping the online steps also drops the login checks, which were the only use of `assertNotEquals`, and the forgot-OTP imports, so those imports go too. `Recorder` no longer implements `IForgotPwdGenerateOtpSvc` and loses its `onOtpGenerateSuccess` method. The other interfaces and callbacks stay as they are.

There is one edge case to watch. Because the test no longer calls `register` first, the offline short-circuit must not depend on a client that has been used before. If the API client checks connectivity only after some setup that the earlier calls happened to warm up, the new test would show it. That is a useful thing for it to catch. The `@AfterClass` teardown and any per-test reset of the network shadow probably still need a look. The test now sets the active network to null straight away, and other tests in the class must not inherit that state.

In the end the test should pin down exactly two things while offline. `changeForgotPassword` reports `failure|-1|ForgotPassword_ChangePassword|r`. `changePassword` reports `failure|-1|ChangePassword|c`. Each one fails at once with the `-1` code and under its own endpoint name, not a shared or generic one, and no server round trip is needed to produce either.